In the booking trainers sheet, when the user filters "For your objective" and no trainer matches, the empty card's description does not match its title. The plain empty-trainers card has the opposite mix-up. Each empty card should show a description that fits its own title, so the user knows what to do next.

The two empty-state items have their descriptions crossed. EmptyWelbeLiaState uses booking_trainers_user_objective_empty_title for its title but booking_trainers_empty_description for its description. EmptyTrainersState has the generic booking_trainers_empty_title paired with booking_trainers_user_objective_empty_desc. The fix is to swap the two descriptionRes values. I don't want to reword string resources or move titles around, because the titles are already right and the strings themselves probably read correctly. Only the pairing is wrong. The image resources stay as they are.

To pin this down, I'll extend the walk in ClubsWalkTest at the point where the trainers bottom sheet opens. It will click "For your objective" and assert that the sheet shows both "No trainers for your objectives" and "Choose other objectives or see all trainers". Checking the title and description together fixes their pairing. Then it clicks "All trainers" so the existing step that picks "Smirnova Anna" still finds her. Each click needs pastDebounce first, as the existing steps do. This walk only covers the objective-filtered card. The generic empty card's pairing would need its own check in a scenario with no trainers at all.